The search screen tests repeat themselves. Every results test builds the same expression for reading product names out of whichever adapter the results list uses, list or grid. Two filter tests spell out the same steps for opening the filters sheet, expanding the brands header and picking a brand, and the two copies have already drifted apart: one waits for the sheet to fold after the pick and only matches visible buttons, the other does neither. I want each of these written once, so the tests read as scenarios and any fix to the flow lands in one place.

Right now each test that reads results declares its own local `results` lambda. It casts `binding.rvProducts.adapter` to `ProductListAdapter` and falls back to `ProductCompactAdapter`, mapping products to names. It appears identically in the recent-search chip test, the sort test, the filter reset test, the price-drop test and the paging test. None of them capture anything beyond `binding`, so they can be a private function of the test class that takes a `ProductsListBinding`, next to the existing `field(binding)` helper. Every call site then reads `results(binding)`. The comparisons against lists, sets and sizes stay as they are.

The brand picking matters more. `aPriceDroppedInTheFilterSheetIsNoLongerSent` has a local `pickBrand` lambda. It taps the filters action text, waits for the sheet's `filtersList` to have children, clicks the first child to open the brands header, waits for a `RadioButton` whose text matches and which `isShown`, clicks it, and then waits until that button is gone, because the sheet folds its filters after a pick. `theFilterSheetsResetBringsTheResultsBack` does the same thing by hand but skips the `isShown` check and the wait for the fold, and clicks apply straight away. That is the drift I want gone. The stricter version is the right one to keep. Matching only shown buttons avoids hitting a stale or off-screen view. Waiting for the fold means apply is pressed on a settled sheet.

I could keep the lambda and copy it into the reset test, but that just moves the duplication. A private function taking the activity, the binding and the brand name works better. It needs the activity because the sheet is found through `activity.supportFragmentManager`. The old lambda returned the `filtersList`, but both callers really need the sheet. One presses `applyButton` and the other also goes on to the price filter in the list. So the helper returns the `FiltersBottomSheetFragment` itself, and the price test takes `sheet.binding!!.filtersList` from it. That makes the reset test a one-liner: pick Brewline, then apply on the returned sheet.

One subtlety is that I now hold a fragment reference across later steps instead of looking it up each time. In the price test I click the price header, choose "More than", wait for it to disappear, then apply on the same instance. The old code already held the `list` across those steps, so it assumed the sheet stays the same instance while it is open. I rely on that same assumption. After apply the sheet closes. The second `pickBrand("Brewline")` opens a fresh sheet and returns it, so no stale reference is used there.

In the reset test the order changes slightly. The search and the brand pick come first. The `sheet` lookup lambda is declared only after the second tap on the action text, and it is used to wait for `resetButton` to show. The result and badge assertions don't change: "Steamer Jug" with badge "1", then all three back with the badge hidden. The `RadioButton` import stays needed by the helper and the price test.

There is no production code to change, so success means the five tests keep their scenarios and assertions unchanged and stay green. The reset test is now also held to the stricter wait for the sheet to fold. The filter sheet tests elsewhere get a similar cleanup of their repeated opening of the Coffee category, but that is a separate file with its own helpers.